The renderer pulls the player from the world itself, both in its constructor and on every reset, even though the world already hands each new player to the renderer. Two paths set the player, which is redundant and can disagree. The renderer should learn about players only from the world.

Right now GameRenderer grabs world.getPlayer() in its constructor and again at the top of reset(boolean fade). It also has a public setPlayer(Player). The world probably calls setPlayer from GameWorld.initPlayer whenever it builds a player, so the renderer ends up told about the same player twice. If reset ever ran before or after the world rebuilt the player, the pull could overwrite the pushed value with a stale one. I want a single source: the world pushes, the renderer never pulls. So I drop both getPlayer calls and keep setPlayer, adding a short doc note saying the world supplies each player. The reset doc should then describe only the background rewind and optional white fade.

The open risk is ordering. The renderer is built with the world, so player stays null until the world calls setPlayer. I still need to confirm that initPlayer runs after the renderer is attached, and that nothing in rendering touches player before that. A test should check that after a level reset the renderer draws the world's newly created player, not the previous one.